Several test suites each carry their own helpers for opening a started screen, waiting on it, and handing a result back to the screen that started it. Examples are AccountSteps.show, HotelsTab.next and back, FlightBookingSteps.answer, and ActivitiesSteps.back. These do nearly the same thing under different names. I want one shared set that every suite uses, so that a fix to how screens are built or answered is made once and not drifts apart per package.

Today HelpTest opens ContactUsActivity and WebviewActivity through AccountSteps.show. It passes the class and the intent that the home screen or the terms link started. Other suites do the same thing with their own copies. TripsSteps builds TripsDetailsTabActivity by hand with Robolectric.buildActivity(...).setup() and then idles for 300. Hotels has its own next and back, flights has answer and a served list, and activities has back. The root problem is duplication. Each package grew a private step class, and the helpers now differ only by name and small waits. I am moving them into the common TestSupport, which already holds idleUntil. Every caller then points there, so HelpTest only needs the new import and the two swapped calls.

I am not keeping AccountSteps.show as a forwarding wrapper. That would leave two names for one thing. Callers that read the next started intent themselves keep doing so and pass the intent to TestSupport.show. The behaviour must stay the same, so the tests should still assert the same things: the support number "+91 22 4000 1234", the terms and privacy URLs, and the page title "Terms & Conditions". Each suite that loses a helper needs its callers updated in the same pass. The old helpers probably need to be removed once nothing uses them.